The code that turns GSM ASU readings into signal levels assigns bare integers 0 through 4. Readers cannot tell what each number means without reverse-engineering the thresholds. The levels should be expressed as named values so the mapping is self-documenting and easier to keep consistent.

In AppSystem, the signal-strength logic treats an asu above 2 and not equal to 99 as valid. It then buckets the value: 12 or more gives 4, 8 or more gives 3, 5 or more gives 2, anything else gives 1. Invalid or unknown readings give 0. The logic is correct, but singnalLevel receives magic numbers, so anyone consuming the value, probably on the native side, has to guess their meaning. I'll switch each assignment to a named constant: NETLEVEL_STRENGTH_NONE_OR_UNKNOWN, POOR, MODERATE, GOOD and GREAT, in the Android-style naming order.

The constants need to exist in the class and keep exactly the values 0 to 4. Anything that receives singnalLevel still depends on those integers, so I must not renumber them. I'll confirm they are declared and check whether any other place builds these levels with literals. The thresholds and the 99 check stay untouched. A test should confirm that asu values of 2, 99, 3, 5, 8 and 12 map to 0, 0, 1, 2, 3 and 4, the same as before.